Preview image addresses without a '?' break thumbnail prefetching. The file-name extraction throws, and the rest of the list is never downloaded. Addresses with and without a query part should both yield the file name, so that every thumbnail in the list is stored.

In the prefetch loop, DownloadThumbService takes the file name from each preview URL with substring, from just after the last '/' to the last '?'. If the URL has no '?', lastIndexOf returns -1 and substring throws. The call sits before the try block, so the exception escapes the loop and every remaining entry in arrayLists[0] is skipped. If the URL has a '?' but it comes before the last '/', the end index is lower than the start index, and that throws too.

I will instead take everything after the last '/' and split it on an escaped '?', keeping the first piece. With no query part this gives the whole tail, and with one it gives the part before the first '?'. The existing example ".../t/a.png?x=1" still gives "a.png". I am not moving the extraction into the try, because the failure comes from the parsing itself and should be fixed there. Collage_Cat_Selection_Adapter has the same expression and needs the same fix. A test should feed URLs without a query and check that both the tapped thumbnail and the prefetched ones land in Main.entity_thumb.